Watching the short-video feed does not count towards the day's watched-video total. A new video coming on screen never increments the tally that the medals read, so medal progress stalls while the user watches. Each new video should count once. Also, when a new list arrives, the scratch-card button's swing animation is started again while the old one keeps running; only one swing should run at a time.

The fragment's playback-state object reacts to pause and resume and stops the progress cycle by clearing `progressRunning`, but nothing happens when a new video begins. The handler callback already has a message 2 that counts the day's watched videos, so the simplest path is a video-started hook on the playback state that the fragment overrides to call `sendDelayedMessage(2, 0)`. That keeps the counting in the handler, and the fragment does not touch storage itself. Deciding what counts as a new video belongs in the feed fragment: it compares the bound bean by identity, so a page that is selected twice, on first load or on refresh, fires only once. I still need to check how that listener call reaches this state object. A test should load the first page and assert that `today_watch_short_video_num` is 1.

The card swing is a new `AnimatorSet` each time `scratchCardParam` is non-null. Its rotation repeats forever (repeat count -1), so every new list stacks one more endless animator on `ivGuaguaCard`. I'll keep the current set in a field and cancel it before building the next one.